The selector objects that read fields from `WebDesignEditUiState`, such as `GetCoverUrl`, name their `invoke` parameter `it`. That reads like an implicit lambda name and tells a reader nothing. Give the parameter a descriptive name in every such selector, and keep the KDoc in step, so the code is clearer and consistent.

`GetCoverUrl` is an object that implements the function type `(WebDesignEditUiState) -> String?`. Its `invoke` takes a parameter named `it` and returns `it.publishInfo.coverUrl`. The KDoc documents the parameter as `@param it`. Naming an explicit parameter `it` blurs the line with Kotlin's implicit lambda parameter and says nothing about what is passed. The same pattern appears in the sibling selectors: `GetName`, `GetLocation`, `GetPrivateStatus`, `GetPublishType`, `GetCanEditContest`, `GetFloorPlanInfo` and `GetRoomTypeList`.

I'll rename the parameter to `state` and update the `@param` tag so the docs match. Behaviour stays exactly the same. The return expression only swaps the receiver name. These objects are probably invoked as function values, so callers pass the argument positionally. A caller that names the argument, as in `invoke(it = ...)`, would break, and I still need to search the project for that. No new test is needed. Existing tests should still show each selector returning its field unchanged.